Submitting a user report fails to read the result. The code looks for the reported item under an extra wrapper object, but the server returns it directly under the mutation's field name. The created report item should be parsed correctly so reporting works.

Right now `CreateReportResponse.getResult()` walks data, then `createReportWrapper`, then `reportedItem`. That holder shape doesn't match the response. The item sits directly under the mutation's name, `createUserReportItem`, inside data. When the JSON is deserialized into `Wrapper`, no `createReportWrapper` field is filled, so it stays null. `getResult()` then probably throws or hands back nothing. I'll make `Wrapper` hold a `ReportedItem` named exactly `createUserReportItem` and drop the intermediate `CreateReportWrapper` class. I'd rather not keep the nested holder and remap it, because the field name has to match the JSON key anyway.

Other code still needs a look. Anything that constructs `CreateReportWrapper` or calls the old `Wrapper` constructor will break, probably test fixtures or fakes, and the mutation query string should request that field name. A test should deserialize a sample body with data.createUserReportItem and check that `getResult()` returns that item.